The location screen, like the other survey forms, still calls its backend over plain http, while we want every request to go over https. Its location-permission check also runs only when GPS is enabled, so with GPS off and permission missing the screen can still try to request updates from the network provider. That path needs the same guard, and the screen should stop quietly instead of failing.

Right now `REGISTER_URL` and `URL_PRODUCTS` point at http endpoints. The only permission check sits inside `if (gps_enabled)`, so it protects the GPS `requestLocationUpdates` call and nothing else. The network-provider branch that follows probably asks for updates too. If GPS is disabled, the check never runs, and that call can go out without `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` granted. Switching the two constants to https is simple, but the backend must actually serve those paths over https, and that still needs a look.

For permissions, I could copy the check into each provider branch. Instead I'll hoist it once, just before the provider branches, so both are covered. The return then happens after the "location disabled" dialog and progress-hiding block, which still run as they do now. If neither permission is granted, the method returns before asking any provider for updates. Form3, Form5, Form6 and Form8 have the same shape, so they get the same treatment and the same https switch. A test should pin three things: with both permissions denied, no provider receives `requestLocationUpdates`; with permission granted and GPS off but network on, the network request still happens; and both URL constants start with https.